Several of the team screens misbehave at their edges. A team's fixtures should split cleanly into previous, live and next games. Before anything loads there should be no previous games. A game that is the first of the season should be able to show as live. A malformed fixtures answer should be reported as unavailable and must not replace or be cached over the games already held. Beyond fixtures, a team-choice listener should be able to unsubscribe inside its own callback without other listeners missing the event. A section should be insertable at a chosen position in a sectioned list. A player profile opened without a page impression should still show the player.

I'll start with the fixtures model, because its faults are visible in its own code. `mNextGameIndex` stays -1 until a parse succeeds. `getPrevFixtures` passes it through `Math.abs`, so before any feed has loaded the loop runs once and asks `mFixtrues` for element 0. At best that reports a phantom previous game. More likely, with nothing loaded, it fails outright. Clamping with `Math.max(mNextGameIndex, 0)` gives zero previous games, which is the honest answer. The same comment says the getters rely on that abs trick, so each getter needs a look.

`getLiveFixtures` takes the fixture just before the next game as the live candidate, but it guards with `potentiallyLiveIndex > 0`. A season whose first game is under way, with the second still to come, can therefore never show a live game. The bound should be `>= 0`. The size check stays as it is.

There are two quieter problems. `updateOverNetwork` only checks `mInProgress` here and leaves raising it to the task, so two quick calls can both start requests. Raising the flag before `execute` closes that window. The task then has to clear the flag on every exit path, and I still need to check that it does. The other problem is in parsing. An empty result already keeps the previous fixtures, yet the index is recomputed from the empty list and drops to -1, which the getters then misread. The index should be recomputed from the fixtures actually kept. A malformed answer such as `{}` is worse, because nothing currently stops it from being treated as a good parse. I'd record a parse failure in a flag that `parseData` resets on entry. The caching and notifying path can then report "unavailable", skip writing the cache, and still end with "updated", so listeners know the round has finished. A cheaper option would be to treat any exception as an empty feed. That would hide the failure from the user and also fall into the index problem above, so I prefer an explicit failure.

The test for this should serve a temporary folder and rewrite the fixtures file between updates, starting from the sample feed. It should check these cases in turn: no previous games before a load; two previous games once every status reads "Full Time"; one live and one next game once the first game reads "First Half"; and for `{}`, "unavailable updated" followed by a fresh model reading from cache that still shows one live game. A shared helper that runs one update and returns the event string keeps these assertions short.

The same test file is also the place to pin down the other screen behaviours. A team-choice listener that removes itself in `teamSelected` probably disturbs iteration over the live listener list today. Dispatching over a snapshot is the usual fix. The test registers a self-removing listener plus two counters, clicks "Crusaders", and expects a count of 2. For the sectioned adapter, I want an `addSection` overload that takes a position. Adding "Reserves" at 1 between "Forwards" and "Backs" must order headers and items accordingly, and the line-up list should then show its reserves after the starters. The player profile activity presumably assumes `piBytes` is present. Opening it with only a player and season should still render "Daniel Carter".

I'll also extend the match model tests with the same feed-writing approach, so that malformed video, commentary and breakdown feeds are covered in the same way. These tests can't see other screens that use these models, so I need to check those separately.